Several image fields in the game canvas have names that hide what they hold. One array called "spare" actually holds the main-menu icons. Two fields named as if they were fonts actually hold the player-1 header graphics. This makes the menu and loading code hard to follow. They should be renamed to say what they contain, with no change in behaviour.

Today GameCanvas2 declares spareImages as a six-slot Image array. SplashScreen fills it with icon_about, icon_game_start, icon_highscore, icon_instructions, icon_options and icon_search. CrazyJumpa then hands those entries to mainMenu.append as the List item icons. So "spare" is simply wrong: these are the menu icons, and I'll call the array menuIcons. Similarly, when the asset loop reaches i == 19, fontPlayer1 and fontPlayer1Inv are pointed at assets[1] and assets[2]. Going by the field names, these are probably the player-1 header images, a normal and an inverted one, so player1Header and player1HeaderInv fit better than "font".

This is a pure rename. The array size and the index order in SplashScreen and the main menu stay as they are. Every reference has to move together: the SplashScreen loads and the six append calls in CrazyJumpa. I still need to check for any other users of the old names. A compile is the real check here, and the main menu should show the same icons next to the same labels as before.